Saving a new course as a draft loses the cover image the user picked. The draft is saved with the cover's object name, but the picked image itself is never uploaded. Reopening the draft then points at a cover that does not exist in storage. Publishing does not have this problem, because it uploads the image before creating the course. When the user has picked a cover, saving a draft should also store that image before the draft is saved, so the draft's cover is really there. A draft with no picked cover should save as it does today.

Right now the "save draft" button in the popup calls newCourseP.getDraft directly with class_id, summarys, uploadObject, the trimmed title and list, then dismisses the popup. The publish path is different. When picturePath is set, it starts a thread that calls asyncPutObjectFromLocalFile(uploadObject, picturePath). On success, that method posts UPLOADSUCCESS to the handler, and the handler runs check() and then getAddCourse. So publish uploads the cover before referencing it by uploadObject, and draft never uploads it. That is why a draft ends up naming a cover object that was never stored.

I want the draft path to go through the same upload when picturePath is non-null and call getDraft only after the upload succeeds. The upload callback is currently hard-wired to post UPLOADSUCCESS, which leads to getAddCourse. Reusing it as-is would create a course instead of a draft. I could duplicate the upload method for drafts, or set a field like "isDraft" that the UPLOADSUCCESS case checks. A field is shared mutable state and is easy to leave stale between taps. Instead I'll have asyncPutObjectFromLocalFile take the message code to post on success. Publish passes UPLOADSUCCESS, and the draft path passes a new UPLOADDRAFT code. The new handler case calls getDraft with the same arguments the button used before. The upload method has two callers, the publish thread and the new draft thread, and both need the extra argument. The UPLOADSUCCESS comment should also stop saying that only the create path sends it.

Edge cases. With no picked cover, the draft still calls getDraft synchronously, which keeps current behaviour. The draft case deliberately skips check(), because drafts were never validated before and a half-filled draft must still save. If the upload fails, the existing callback posts UPLOADFAIL and shows the retry toast, and no draft is saved. That seems better than saving a draft that points at a missing cover. The popup still closes immediately. The activity finishes later in save() once the server confirms, so the async delay shouldn't change how the screen closes. The title is read in the handler when the message arrives, not at tap time. That is the same as publish, but the user could in principle edit it in the gap.

A test should cover four things. First, saving a draft with a picked cover uploads to uploadObject and then calls getDraft, not getAddCourse. Second, publish still calls getAddCourse after upload. Third, a draft with no cover calls getDraft without uploading. Fourth, a failed draft upload shows the failure toast and saves nothing.